Several Robolectric test classes each carry their own private helper to find "the activity that was just started", and the copies behave differently. The dashboard and patients tests idle the main looper once and then drain the started-activity queue. When a screen is started only after some background or posted work finishes, that test fails intermittently, or reports the screen as never started. I want one shared way to wait for a given activity to be started, used the same way across the test suite, so these navigation checks stop being timing-dependent and the duplicate helpers go away.

Today `nextStarted` in the dashboard/patients test calls `TestServer.idleUntil(() -> true)`. That predicate is satisfied at once, so it amounts to a single idle pass. The helper then pulls intents off `shadowOf(app).getNextStartedActivity()` until one has a component whose class name matches the requested screen. It skips the others, and when `screen` is null it returns the first intent of any kind. If the queue empties first, it throws an `AssertionError` saying the screen was not started. The flaw is that the waiting and the draining are separate steps. If the click leads to the `startActivity` call only after further queued or background work, the drain finds nothing and the test fails even though the screen would have opened a moment later.

`PrescriptionFormsTest` already has a better-shaped private `started(Class)`. It puts the drain loop inside the `idleUntil` predicate, so it keeps idling until a matching intent turns up, and it fails through `assertTrue` with the class name. Rather than copy that into this class too, I'll put it once in `TestServer` as `awaitStarted(Class)` and call it from both tests, since `TestServer` already owns `idleUntil`. The other test classes touched alongside this one probably want the same treatment. `AppointmentsTest` still calls a `nextStarted` of its own, and that needs a look to see whether it should move over as well.

The overlay-permission check in the dashboard test is the one call that passes null. That intent is an action intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and probably has no component, so a class-matching helper can't find it. I'm not going to give the shared helper a null-means-anything mode just for this one call. Instead I'll wait inline with `idleUntil` until `getNextStartedActivity()` returns something, capture it through a one-element array, and assert on its action before feeding it back with `receiveResult` as `RESULT_CANCELED`. The check stays strict about the action and now waits instead of idling once.

There are edge cases to keep in mind. `awaitStarted` throws away any non-matching intents it pops, just as both old helpers did, so a test that cares about an intermediate intent has to read it before calling the helper. The overlay intent is the example here. It is consumed first in `launches...`, before the patient-menu loop starts calling `awaitStarted`, so the order of those calls matters. Waiting also depends on `idleUntil` giving up at some point. I expect it has a bound and returns false, which `assertTrue` turns into a failure naming the missing class, and I'll confirm that before relying on it.

The rest of this file needs only mechanical edits. The patient-menu loop, the appointments dialog, the prescription and settings buttons, the patients-list row choices, and the private `open` that builds the started activity all switch to `awaitStarted`. The private `nextStarted` then goes away. In the patients-list case the returned intent is still checked for the `patient_user_id` and `_id` extras, so the helper must return the matching intent itself and not merely assert that it exists.

For verification, the existing tests already pin the behaviour down. Each navigation case asserts that the expected class was started, and in the patient case it also asserts the extras. What matters is that they pass consistently. A screen that never starts must still fail clearly, with the class named, and must not hang. I'll also run the prescription test classes that share the helper, so I know the consolidation didn't change what they accept.